In FirebaseIDService, the local variable that holds the user's chosen language pair is named `audio`. It is parsed from the `user_default` column and drives the target-language switch, so the name misleads anyone reading the code. It should be renamed to say what it actually holds.

The method runs a query selecting `audio,user_default` from `Impostazioni` and parses the second column, `table[1]`, into an int called `audio`. It falls back to 20 when that value is null or when anything throws. That int then picks `targetLanguage`, for example case 1 maps Eng to Ita. The name comes from the first selected column, but the value comes from `user_default`. So anyone scanning the switch could think the audio setting decides the translation pair. I'll rename it to `userLang` to match its role and sit alongside `userLanguage` and `targetLanguage`.

This is a pure rename. The declaration, both fallback assignments, the parse and the switch all change together. Behaviour is unchanged: same query, same column index, same default of 20, same case mapping. I won't touch the query's unused `audio` column here. No test needs new assertions, but the existing language selection for defaults and known codes should still pass.